The phone-call test for the video call service checks only how the phone-state receiver reacts to ringing and off-hook calls. It does not check that the service goes into the foreground as soon as it is created when notification mode is off. That startup behaviour should be covered too, so that a regression in it fails this test rather than passing unnoticed.

At present the test builds `VideoCallsService` through Robolectric, calls `create()`, and throws the controller away. It then idles the main looper and drives phone states. Because nothing keeps a handle to the service instance, there is no way to look at its foreground state. Yet the setup already has fake answers, including one keyed `createDefaultNotification`. That key is probably what the service asks for when it builds its default notification while notification mode is off.

I'll keep the instance with `.create().get()`. After the looper idles, I'll assert that `shadowOf(service).lastForegroundNotification`, paired with id 1, equals `answers["createDefaultNotification"]`. This reuses the shadow's own record of `startForeground` and needs no extra fake. I still need to confirm that the answer stored under that key really is a `1 to notification` pair, and that the id the service passes to `startForeground` is 1. The assertion must come after the idle so that posted work has run. The class comment should also say that the service goes foreground at once. The ringing and off-hook checks stay as they are.